In SearchActivity, the boolean field `isnun` decides which on-screen keyboard appears for the search box, but its name says nothing about that. Readers have to trace it into KeyboardUtil to work out its meaning. Please give it a clear, descriptive name so the keyboard-mode intent is obvious. Behaviour must stay exactly the same.

The activity keeps a private boolean, currently named `isnun`. It starts as true, is set to true again in onCreate, and is passed as the fourth argument to KeyboardUtil in two places: in the searchEt touch listener (through SearchActivity.this) and in the showKeyboard call at the end of setup. Judging by how it is used, it most likely selects the numeric keyboard layout. "isnun" is unclear and reads like a typo, so I am renaming it to isNumberKeyboard, which says what true means. I still want to check KeyboardUtil's constructor parameter to confirm that reading.

This is a pure rename. The initial value, the reassignment in onCreate and both call sites keep the same semantics. The field is private, so only this class can reference it. After renaming the declaration and its three uses, compiling is the real check that nothing was missed. The touch listener must also keep returning false so the EditText can still place the cursor. There is no new behaviour to test. At most, a manual check that tapping the search field still brings up the same keyboard as before.